Tapping share in the stencil result dialog does not reach its listener, because the handler treats its owner as the wrong type. The beautify panel's refresh path also hands its work to `launchAction` in a form that call does not accept. Both actions should work.

In `ViewEventHandler`, kind 0 casts `owner` to `StencilOwner` and calls `listener.onShare()`. The owner for this handler is probably a `StencilResultDialog`, so the cast fails or resolves the wrong `listener`. I'll cast to `StencilResultDialog` instead. I'm keeping the `!!` and the existing `onShare()` call, but I still need to confirm that this class exposes a `listener` with `onShare()`.

For kind 2, the code clears the controller, shows the loading view and then calls `dialog.launchAction(InitViewListenerLambda(dialog))`. `launchAction` probably expects a block rather than a ready-made function object, so I'll pass a trailing lambda. The returned job still gets `GradientHandler(dialog, 2)` through `invokeOnCompletion`, and that handler hides the loading view however the job ends. A test should check two things. Share must reach the dialog's listener. After a refresh, the refresh work must actually run and the loading view must end up hidden on both success and failure.